Our Robolectric tests each carry their own private copies of the same small helpers: reading a list row through its adapter, counting rows without the header and load-more footer, checking whether the signed-in account holds a relation in the backend store, reaching into the latest popup, typing a comment into it and confirming, and signing in through the login screen. These copies are duplicated across test classes and are starting to drift. We want one shared set in the common test base, so each test reads as the user steps it checks. Expected values and behaviour must not change.

The teaching tests define four private helpers. `row(list, position)` inflates an adapter view and returns its screen text. `rows(list)` subtracts 2 from the adapter count for the header and the load-more footer. `has(relation)` locks the backend store and checks whether `relations` contains the signed-in account id, read through `BasicSetting` and `RuntimeEnvironment`, followed by the relation suffix. `popup()` returns the content view of the latest `PopupWindow`. Other places still repeat longer forms inline: the `getAdapter().getView(...)` calls, the cast to `TextView` to fill `et_comment` and click `iv_confirm`, and the three-line login that types into `et_zhanghao` and `et_password` and clicks `btn_login`. The wishes and offering-board tests carry the same steps in their own shapes, such as `BasicSetting.getInstance(main).getAccountid()` and a loop that finds an account by email. Nothing is broken. The same intent is simply spelled differently in every class.

I am moving this vocabulary into `AppTestCase` and having the test classes call it. I could keep each class's helpers and just tidy them, but that keeps the drift. This class's `row` returns a string, while other call sites need the inflated view to find child views inside it. Shared, `row(list, position)` should return the `View`. Callers that want text wrap it in `screenText`, which also gets an `Activity` overload in place of `getWindow().getDecorView()`. Other helpers in the shared set: `text(View, id)` for reading a label inside a row, `related(suffix)` in place of `has`, `popup(id)` to find a view in the latest popup, `sendInPopup(text)` for the comment flow, and `login(activity, name, password)`. With these in place, the `TextView`, `BasicSetting` and `RuntimeEnvironment` imports drop out of this file.

Positions matter here. `row` must index the raw adapter, header and footer included. That is what `getView(position, ...)` did before, and the tests rely on it. Row 1 is the first teaching. `getCount() - 1` is the load-more footer, which the test clicks to load the eleventh item. Row 12 is that footer again, whose `footer_content` should end up `GONE`. For the comment list `mlv_comments`, row 0 is the first comment. `rows` should probably keep the "minus header and footer" meaning so the counts stay 10 and 11; the shared version may derive this from the wrapping `HeaderViewListAdapter`, and I still need to check that it gives the same numbers on `XListView`. `related` must keep taking the store lock and use the current account id, so the follow, praise and collect toggles read the same as before.

The whitespace-comment test depends on `sendInPopup` doing only what the inline code did: set the text and click confirm. It must not trim the text or skip the click. Otherwise the check that the comment count stays unchanged would pass for the wrong reason.

`addTeaching` becomes public, probably so another test class can seed teachings the same way without copying the loop that picks the next id. It still mutates `BackendServer.store()` directly under the lock. The base class is also gaining `seed` and an `@After` cleanup. Moving this helper onto that mechanism is a possible follow-up, but I am leaving its behaviour as it is here.

The assertions themselves are the specification. Every expected value stays as it was: "开示列表", the 10/11 row counts, the "妙音开示第11则" prefix, toast "评论成功!", the praise count "1", and the WeChat share platform. If the shared helpers are faithful, the existing tests pass unchanged against them.